The text renderer class afs still extends BaseRenderer and gets an image's pixels through getImageData(). The other renderers in the project now build on Implementation and use the current image accessor. afs should match them so the project compiles and renders glyph runs consistently.

Right now afs extends BaseRenderer. When it draws a run that has an image, it adds 3 to drawY for glyph codes and calls this.drawImage with image.getImageData(). Then it advances xOffset by image.getSize(). The sibling renderers NoTouchRenderer and TouchKeyboardRenderer are moving to extend Implementation directly. GestureHandler2 now checks for Implementation when it registers handlers. So the old intermediate base types are on their way out, and afs has to follow or it stops compiling. I choose to change the superclass to Implementation rather than keep a thin BaseRenderer shim, because the other renderers are not keeping their old bases either.

The image accessor also seems to have been renamed to getImage(). I only touch that call and leave the 3-pixel glyph offset and the getSize() advance alone. I still need to check that Implementation provides the drawImage(graphics, image, x, y) signature afs uses, and that nothing else refers to BaseRenderer. A test should render a mixed run and confirm that the images land at the same x and y positions as before.